The top-down and vertical-section grid displays misplace echoes when a data reduction trims the near range first. With a reduction that has MinRange set to 30, the echoes beyond 30 m that it keeps should appear at exactly the same places in the grid as they do without the reduction. Today they appear at other positions. That misleads anyone reading ranges off the display after reducing the data. Both grid displays need to draw the kept echoes at their true range, and a test should hold them to it.

Both grid computations, BeamGridComputation and SectionGridComputation, start each channel at channel.getOffset() and step by channel.getSampleDistance(). The offset is probably a count of samples, not a distance. With no reduction it is zero, so nothing looks wrong. Once a reduction drops the first samples, the offset becomes non-zero and is read as metres. The kept echoes then land far nearer the transducer than they should. The fix is to multiply the offset by the sample distance in both computations. I prefer this to changing what the reduction stores, because other readers of the offset may rely on its meaning, and I would need to look at them first.

The current m6 test in PromusDisplaysTest only checks that each grid has more than 500 coloured pixels. That passes even when the echoes are in the wrong place. I want it to paint each grid twice from the same synthetic pattern file: once plain, and once with a DataReductionPromus module with MinRange 30 placed before the grid module. Then I compare the two images pixel by pixel. The reduced image must still have more than 500 coloured pixels. Fewer than one in twenty of those may be coloured where the full image is not. The twentieth leaves room for edge effects where the cut begins and for small differences in how the grid cells fill. A misplaced range would fail this by a wide margin.

To keep the test readable, I'll move the painting into a helper that takes the grid module name and any setup that goes before it. The helper must take the last module, not the first, because the reduction now comes first. It picks the component through a pattern match on BeamGridModule, falling back to SectionGridModule. The check for whether a pixel is coloured (max minus min channel above 60) also moves into a small static predicate. That way colouredPixels and the new comparison share one definition and cannot drift apart.

Edge cases: a channel with zero offset gives the same result as before, so the plain image stays a valid reference. Echoes inside 30 m vanish from the reduced image, and the test tolerates that because it only checks that the reduced image draws little that is new and keeps more than 500 coloured pixels. Since the test loops over both module names, it covers the top-down and the vertical-section grid alike.